The metal detector has two faults. If the user types a threshold that is too large to parse, or any non-numeric text, the screen crashes instead of clamping the value. The displayed reading also ignores strong fields along a negative axis. For (-200, 10, 5) it shows 10 instead of 200. Both should behave sensibly.

Today the threshold text goes straight into Integer.parseInt. The existing comment already admits that non-numeric text, or a number outside the int range, throws NumberFormatException. Nothing catches it, so the screen fails. Clamping to 1..1000 happens only after parsing. I'll catch the exception and choose a fallback from there. An all-digit string can only fail because it is too large, so it should count as 1000, the same answer the clamp gives for "2500". Any other text counts as 1, the same as empty input. I'm keeping parseInt rather than switching to a long or BigInteger parse, because catching is simpler. A leading minus sign doesn't match \d+, so a huge negative number falls to 1, which agrees with the clamp for "-5".

In updateReading, the code takes the largest signed axis and then its absolute value. A negative dominant axis is therefore lost. The fix is to take the absolute value of each axis before picking the largest. Tests should pin "99999999999" to 1000, "abc" to 1, and (-200, 10, 5) to 200.